Several managers keep in-memory state that nothing appears to read, such as BaseTracker's list of recorded startup steps. That state only adds memory and locking. Drop it, while every tracked step still reaches the app log with its category, step and elapsed time.

BaseTracker currently does two things in track(). It builds a line like "category: step +Nms", appends it under a lock to a list that init() clears, and logs it through LogManager. The list exists only to feed getSteps(). That accessor probably has no callers left, so the buffer grows until the next init() clears it and costs a lock on every call. Nothing gains from it. I'll keep startTime and the elapsed computation as they are, including reporting 0 before init() runs. track() will log the same text directly, init() will only reset startTime, and the list and getSteps() go away. The sibling managers get the same cleanup: their state moves to the log or to AppStateManager.

Before deleting getSteps() I need to search the project for callers, since any remaining one will stop compiling. A test should check two things: track() before init() logs "+0ms", and after init() the logged message keeps the exact "category: step +Nms" format.